The timed competition jump screen still runs its session through its own older controller and an older display API. The schedule and counted jump screens are moving to one shared session presenter. This screen should use the same shared session logic and display interface as those screens.

The user-facing behaviour should stay the same:
- starting
- the countdowns
- the ready check
- blocking pause very early in a round
- the connection-lost popup

Having two parallel implementations of the same jump session means fixes land in one place and not the other. The screens then drift apart in how they start, pause and report reconnects.

Today JpCptTimeActivity holds a JumpLogicController. Starting a round calls prepare, startRecord and startTimer one after another. Showing the ready dialog calls cancelReady. The start intercept calls updateState before asking isConnected. The pause intercept refuses a pause in OperateView states 1 or 3 while getRunningTime is at most 2. After the countdown, isDeviceReady decides between showing the ready dialog and starting the jump. The connection-lost popup is fed popupInfo's title and message. On the display side it uses JumpDisplayController's setActive, setInfoText, setTime(time, "", 0) and showBleState. It also calls two separate countdown entry points, showCountdown and showContinueCountdown.

The schedule screen and the counted-jump screen are being switched to implement JumpUiContract.BleJumpCallback and to drive a shared JumpPresenter. That presenter has a constructor taking an Activity, the callback and a JumpDisplayController. That fits this activity, which already implements a JumpUiContract callback and builds jumpUi before the logic object. Keeping JumpLogicController alive just for this screen would leave a second copy of the start, pause, continue and reconnect logic. So I am replacing it rather than wrapping it.

I could keep the old method names as thin aliases on the presenter, or put an adapter in front of it. Either would keep two vocabularies for the same operations. Instead I map each call directly:
- The three start calls become a single prepareStart, so the ordering of record and timer is owned by the presenter.
- cancelReady becomes stopJump.
- updateState becomes checkConnection.
- getRunningTime becomes getDuration.
- isDeviceReady becomes isReady.
- Both countdown calls become startCountdown. The continue path still resumes through continueJump in its listener.
- On the display: setActive becomes setLocked, setInfoText becomes setTip, showBleState becomes setBleState, and the time goes in as text through setTimeText.

The subtle part is uiBleRefresh. The contract's parameter order is now num then time, and both are ints. If I only renamed the calls inside and kept the old (time, num) order, the count and the time would swap on screen with no compile error. So the override's signature has to follow the contract's order exactly. The pause guard keeps its threshold of 2. I still need to confirm getDuration reports the same unit as getRunningTime, or the guard would block for the wrong length of time. I also need to check that stopJump, called when the ready dialog opens, does nothing beyond what cancelReady did. If it also tore down the record, the OK path that resets the UI might behave differently.

The connection-lost popup now passes retryInfo.getLeftTimes() and getReconnectTimes() instead of a title and message. The popConnectBreak helper in JpCptActivity therefore needs a look: it has to accept those values and build its text from them, and it must still take the presenter as its first argument. The flag limiting the popup to one per round is untouched. It is still cleared when the popup shows and set again in uiReady.

Tests should pin down several behaviours:
- A BLE refresh with distinct num and time values puts each in the right view.
- Pressing start triggers prepareStart exactly once.
- A pause in state 1 or 3 is refused while the duration is 2 or less and allowed after.
- After the countdown, a connected but not-ready rope shows the ready dialog, and a ready rope starts the jump.
- A disconnected rope at start triggers the connect check and blocks the start.
- toggleUiState0 shows "0" when connected and "N" otherwise, with the tip reset to "0".
- The connection-lost popup shows the reconnect counts once per round.